When the main screen is recreated, for example after a configuration change, the wrong content shows. If the user had switched to the Mine tab, the rebuilt screen can show fragments stacked on top of each other instead of one clean tab. After recreation the main screen should open on the Home tab, with exactly one fragment visible, so the interface never overlaps.

The support fragment manager restores the fragments it held before the activity was torn down. The main activity probably runs its usual onCreate tab setup anyway: it adds or shows a fresh HomeFragment without hiding or reusing the restored Mine fragment and any other restored ones. That leaves more than one fragment visible. I still need to read how the main activity builds and switches its tabs. The fix I lean towards is to adopt or hide whatever fragments were restored and then show only Home. The other option is to skip setup entirely when there is saved state, but that would leave the restored Mine tab showing while the bottom bar probably points at Home. Showing Home alone keeps the screen and the bar in step.

To drive a recreate from a test, AppHost needs a controller() accessor that returns the ActivityController of the activity started last. The test logs in and switches to the Mine tab with Tabs.tab. It then recreates through the controller, lets pending work settle, and reads the new activity. It checks two things. First, Tabs.shown finds a HomeFragment. Second, the number of visible fragments in getSupportFragmentManager is exactly 1, which catches any restored fragment left showing.